Storage keys and file names such as "vps.txt", "config.txt", "bestCountry", "startTime", "guider", "privacyAgree", "show_openAd" and "first_install", along with ad slot names like "home", "start" and "finish", are typed out as raw strings wherever they are used. A typo in any one copy silently splits reader from writer. Each name should be defined once and shared by every use.

In DataSourceProvider, cacheVpsData writes the serialized _vpsBean to "vps.txt". sortByPingServerGoodServers reads "bestCountry" from sp, defaulting to "US", and dealConfig writes "startTime" and "bestCountry" from respData. The same names turn up as separate literals elsewhere. loadCacheServers reads "vps.txt", writeConfigBean and loadCacheConfig share "config.txt", MainActivity and LaunchActivity read and write their own preference flags, and the ad pool is asked for "home", "start" and "finish". Nothing ties a writer to its reader, so a single misspelling would fail silently, either as a missing file that gets logged or as a default preference value.

I'll route every one of these through Const. File names and preference keys go under Const.ConfigParam, and ad slots go under Const.AdConst as AD_HOME, AD_START and AD_FINISH. Each file that uses them needs the import. A local companion constant per file would still let the writer and reader of vps.txt drift apart, which is why I'm not doing that. The constants must keep the exact current string values. If they didn't, cached files and stored preferences from existing installs would stop matching. A test should check that each constant equals its old literal, and that a value cached to vps.txt round-trips through loadCacheServers.